When a request fails with a stale session ("-1001"), the session manager already refreshes the session and retries. But callers still get spurious error callbacks along the way. They should see only the final outcome: the successful result, or one "-1001" error once retries run out.

Right now checkSessionError calls the parent's checkResult first. It only looks at error_code for ERROR_1001 once checkResult has returned false. The tests show what this means. A login with a stale session delivers "error false" before the real numeric result. A wrong-password login that ends in "error -1001" delivers four results in total. So checkResult is probably reporting the failure to the listener itself, once per attempt, before the retry logic gets a chance to act.

I will classify the session error first: result is "false" and error_code equals ERROR_1001. I will short-circuit on that so checkResult never runs for it. All other failures still go through checkResult as before, which keeps their error handling unchanged. The retry branch stays keyed on mTryCount against mMaxTryCount. The tests should pin that a recovered session yields exactly one result, a digit string, and an exhausted retry yields exactly one "error -1001" with the login state cleared.